The combined feed repository is confusing to read and use. It exposes the data source factory twice, under two names. Its two executors are named backwards, and the comment on the fetch executor contradicts the code. Its `pagedList` property actually holds the initial resource state, not a list. The repository should expose the factory once, and its names and comments should match what they hold. That keeps callers and tests from misreading the paging setup.

Today `CombinedFeedRepository` takes `dataSourceFactory` as a public constructor property and also exposes `sourceFactory`, a getter that just returns it. The field named `executor` holds the IO thread executor, and `backgroundExecutor` holds the main thread executor. The comment says pages are fetched on `backgroundExecutor` and delivered on `executor`. In fact only `setFetchExecutor(executor)` is called, so fetching happens on the IO executor, and delivery is never configured here. Finally, `pagedList` is assigned `combinedFeedResult.resourceState`, which is state, not a paged list.

I will drop the `sourceFactory` alias and rely on the public `dataSourceFactory`. I will rename the executors to `ioExecutor` and `mainExecutor` and make the comment say only that fetching runs on `ioExecutor`. I will rename `pagedList` to `initialState`. I'm keeping the main executor field even though nothing here uses it yet; whether it should go needs a look. Behaviour shouldn't change: same config, same fetch executor. Every caller of `sourceFactory` must move to `dataSourceFactory`. That includes `CombinedFeedFragment` and the `sourceFactory()` helper in `FeedScreensTest`. Callers of `pagedList` probably need updating too. Tests should still confirm that a section change invalidates the factory and a repeated section does not.